The example Nucleus starts a component browser tree and a file tree, but neither has a tree state component, and the tree registry only knows the sample and folder trees. UIs that look up trees through the registry therefore cannot open or keep the expansion and selection state of the component or file browsers. Both trees should get a state component at a Nucleus path and be listed in the registry. The folder tree should stay the preferred tree.

Today startComponentAndFileTrees builds the component manager, the component browser and the FileTree, and registers them. The tree registry, which starts after every tree, only maps SAMPLE_TREE_STATE and FOLDER_TREE_STATE to their trees. So any client that asks the registry for a tree state can reach only those two. The component and file trees exist, but nothing holds per-user state for them, and the registry has no entry for them.

I'll follow the pattern the other trees probably use. I'll create one TreeState per tree and point each at its global tree with setGlobalTree: componentBrowser for the component tree and fileTree for the file tree. I'll add them under /atg/web/tree/nucleus/ComponentTreeState and /atg/web/tree/vfs/FileTreeState, next to their trees, and give each path a constant. Then I'll add both to getTreeComponents. One subtlety: the registry value for the component tree state has to be the path the browser tree itself lives at, /atg/web/tree/nucleus/ComponentTree. It must not be COMPONENT_TREE, which names the ComponentTreeDefinition. I still need to confirm that componentBrowser is really added at that path. For the file tree, FILE_TREE is the right value. setPreferredTreeComponents stays at FOLDER_TREE_STATE only.

Order matters. The state components must be added after their trees within startComponentAndFileTrees, and the registry must still start afterwards. A test should look up each new state path in the registry and check that its global tree is the expected tree. The related nucleus tree definition test now lists the children of /atg/web/service and expects IconRegistry and StyleFinder, so I'll check that it still passes against the updated component layout.